Starting a device-update session always connects through the real IoT link, so the update flow cannot be run or tested without hardware. When the emulator feature flag is on, the session should connect through the emulated IoT link instead.

Right now `start` builds `IotSession(IotLink())` inside `Tasks.single`, calls `open()`, and only then stores it as `session`. A failed `open()` therefore reaches the listener while the previous session stays current. Nothing in this path looks at `FeatureFlags`, so the real link is always used. I will choose the link at this one construction point: `IotEmuLink` when `FeatureFlags.emulator.value` is true, and `IotLink` otherwise. Wrapping the link elsewhere would spread the decision, and this is the only place the link is made. The flag is read each time `start` runs, so toggling it probably only takes effect on the next start and does not affect a session that is already open.

The task callbacks also need attention. Another caller now reads the error from `this` inside `setErrorAction`, so here `it` becomes `this` for both `onSuccess` and `onError`. A test should check three things: with the flag on, the session uses the emulated link; with it off, it uses the real one; and an `open()` failure reaches `onError` while the previous session is kept.